The track serializer no longer matches the ShazamResponseJson model classes. It reads the child-serializer table through a static name on Track that the model no longer exposes, and it reads the relatedTracksUrl and albumAdamId fields, whose names are now all lowercase in the model. The sibling serializers for Hub, Option, Provider, Section and Artist have the same kind of mismatch. The serializers need to line up with the model's current member names again, so the response classes compile and keep encoding and decoding tracks exactly as before.

In TrackSerializer, three methods pull the child-serializer array from ShazamResponseJson.Track.serializers: the element-serializer builder c(), the decoder a(), and the encoder. The encoder also reads track.relatedTracksUrl for index 13 and track.albumAdamId for index 14. On the Track class these members are now named $childSerializers, relatedtracksurl and albumadamid, so the serializer has to follow them. The rest stays as it is. Every slot index, the string serializer p1_2.a, and the rule that a field is written only when it is non-null or when x(descriptor) returns true all stay the same. The comment saying entries 8 and 10 hold the sections and artists list serializers still holds, because the array's contents do not change, only the name used to reach it.

I could add camelCase accessors or aliases on the model so that this file stays untouched. But several serializers read these fields directly, and renaming each reference keeps one name per member. The same rename applies to the others. Hub, Option, Provider and Section move to $childSerializers. Section used childSerializers, not serializers, so it gets the same target name. Hub.displayName, Option.overflowImage, Option.colourOverflowImage and Artist.adamId move to their lowercase forms. Other files probably still use the old camelCase names, and I need to search the project for them, including the decoder locals that get assigned back into the Track constructor. The decoder's local relatedTracksUrl is only a variable, so it can stay.

Only names change here, so a round-trip test should cover it. Encode a Track that has relatedtracksurl and albumadamid set, then decode it and confirm both values come back at indices 13 and 14. Also check that null values are left out when x(descriptor) is false. Similar checks for Hub.displayname at index 6 and Option overflowimage and colouroverflowimage at indices 6 and 7 would catch any slot that is wired to the wrong field.